The home category fragment no longer builds. The activity it lives in, the shared utility helpers and the location and permission callback interfaces it implements have had their members renamed. The fragment still calls the old names for setting the back target, logging the screen view, reading the language code and registering for permission results. It also still overrides the old callback names, which no longer exist. The fragment should compile against the current APIs and behave exactly as before. That covers location fixes, permission outcomes, the skipped-location message and RTL arrow rotation.

Today CategoryHomeFragment wires itself into several external contracts. In onCreate it sets OrderHomeActivity.screenCode to 60, calls a static back-target setter with 50 and registers itself as the location listener on OrderUseCase. It logs a "Home Category" screen view through AppUtils. It rotates the back arrow by 180 degrees when the language is "ar". It hands itself to the host activity as the permission-results receiver before requesting permission 783. It also overrides a set of callbacks: one that shows the position state and text when no location is available, a status-payload hook, a location update, a GPS or permission result and a second permission result with an empty body. The surrounding APIs have probably all been renamed elsewhere, so every one of these call sites and overrides now points at something that no longer exists.

The fix is a straight rename with no behaviour change. The calls become setBackTarget, logScreenView and getLanguageCode. The overrides become onLocationSkipped, onViewStateChanged, onLocationReceived, onPermissionResult and onStorageResult, keeping the same parameter types and bodies. For the permission receiver, the activity probably exposes permissionResults as a Kotlin property now, so I assign it with `host?.permissionResults = this` instead of calling a setter. I could add deprecated aliases in the other classes so the fragment keeps compiling unchanged. That would leave two names for every contract, though, and the old callback names are misleading. For example, showNoStore actually fires when location is skipped, and the old mic callback is now about storage. Following the new names keeps the fragment readable.

Because every renamed callback uses `override`, the compiler checks that each signature matches the new interface. A mismatched parameter type or a missed rename fails the build instead of silently leaving a method that is never called. I need to confirm that the status-payload parameter type and the nullable Location parameter still match the renamed interface methods. I also want to check that no other implementer of these interfaces still uses the old names. One comment inside onLocationReceived still mentions onGpsResultChanged, and I'll update it so it doesn't point at a name that is gone.

Beyond a clean build, a test should check the behaviour tied to each callback. Calling onLocationSkipped should set the position state to visible. A non-null fix passed to onLocationReceived should hide that message again. onPermissionResult(true) should reload stores except in the legacy flow. An "ar" language code should still rotate the back button by 180 degrees.